After the WebView's renderer crashes, the HTML screen can no longer survive pressing Back, because the key handler assumes the web view still exists. The screen should fall back to normal back behaviour when there is no view. It should also save base activity state, and release the WebView when the activity is destroyed.

The other code paths already allow for `webView` being null after a render-process crash. `onSaveInstanceState` checks for null before calling `saveState`, and the related test drives `onRenderProcessGone` and then expects the refresh menu item to still work. `onKeyDown`, however, calls `webView.canGoBack()` directly, so Back after a crash throws a NullPointerException. I'll add the same null check to that condition. When there is no view, the call falls through to the superclass handler instead of trying to navigate history.

Two lifecycle gaps sit nearby. `onSaveInstanceState` never calls `super`, so the base activity state is probably lost. `onDestroy` leaves a live WebView behind. I'll call `super.onSaveInstanceState` first, and destroy the WebView in `onDestroy` only if it is non-null, because the crash path may already have destroyed it and cleared the field. The sibling Html activities have the same three patterns and need the same fix. The test should assert that `onKeyDown(KEYCODE_BACK, …)` returns true after the renderer is gone rather than throwing.